The keyword screen in MyKeywordsContent does not use the shared KeywordListing composable: that one is private to its own file, and the call passes argument names it does not declare. The screen should show that listing with its current parameters, keeping back, setup, scroll-to-top and the close button working.

The KeywordListing I want lives in another file, next to IntroPreview. It is private there and takes state, data and listeners. The call in MyKeywordsContent passes feedAdsData, articleFeedClickListeners, isScrollToTop, onScrollToTop and onClickSetting. Those names do not fit that signature, so the call does not reach the shared listing. I will make that KeywordListing internal so this module can call it. A second copy of the listing here would only repeat the work. The call site then uses the shared names: data, listeners, refresh, onRefresh and onClickSearch. I infer the last three from the pattern, so I will check each one against the real declaration.

The values stay the same. scrollToTop feeds refresh, ScrollToTopResetAction feeds onRefresh, and KeywordSetupAction feeds onClickSearch. I should confirm that the listing really treats onRefresh as the reset after it scrolls to the top. It should not treat it as a pull-to-refresh that reloads the data. I also need to check that onClickSearch is the control people expect to open keyword setup. enableCloseButton and onClickBack keep their names. A UI test should pin three things. The search control calls the setup listener. The back control calls the back listener. After a scroll to the top, the scrollToTop flag is cleared.